Several copies of the density helper for dp-to-px conversion exist across the app, in `common` and under the ybcloud courses feature. Callers pick different ones, and the conversions can drift apart. The app should have one shared dp/px helper in the utils package that every screen uses.

Right now this file imports `DensityUtil` from the `common` package, while at least one other screen imports one from `ybcloud.feature.courses.utils`. This file also imports `DP2PX` from utils. I am making a single `DensityUtil` in the `utils` package with `dip2px` and `px2dip`, both scaled by the display density and rounded by adding 0.5 before truncating to int. `DP2PX` and the new `ScreenUtil` delegate to it rather than repeating the math. I prefer one canonical class over keeping `common.DensityUtil` and pointing the rest at it, because the other shared helpers already live in `utils`.

For this file the only edit is the import. The call sites keep the same name and signature, so nothing else changes here, but I should still confirm that the old class had the same method signatures. Every other importer of the old paths needs the same switch. Whether the old classes can then be deleted needs a project-wide search. A test should check that `dip2px` and `px2dip` round to the nearest pixel at a fractional density, for example 1.5.